The battle waiting room asks the server for joined players only once. After that it never notices when another player joins or when the battle starts. When the battle does start, the training opens straight away. There is no "get ready" countdown like the one a sprint normally shows before it begins, and the battle skips that countdown.

The waiting room should keep refreshing until the battle starts. It should then switch from the player list to a visible countdown, and open the sprint only when the countdown ends. It should also let the player share the battles link so others can join.

Right now the presenter calls checkWaitingBattle once. It shows the players and calls startBattleTraining immediately if the status is STARTED, so a player who arrives first waits forever. I'll repeat the request with repeatWhen, delaying one second between runs, and stop with takeUntil once the status is STARTED. An error still ends the wait and shows the network error.

On start, the presenter calls a new startCountDown. It reuses the sprint's own countdown stream with the prepare duration the sprint activity already uses, pushes each tick to the view, and opens the training on completion. I'd rather reuse that stream than write a second timer, so the battle's countdown matches the one the sprint skips.

The view interface gains showCountDown and updateTimer(LeoSprintTimerData), both AddToEndSingleStrategy. That way a recreated view gets the timer group and only the latest tick, not every tick replayed. Because the view is driven through the Moxy view state class, that class needs matching methods and command classes. ShowCountDownCommand has no arguments. UpdateTimerCommand carries the timer data, and each command is tagged with its method name and strategy like showPlayers.

The fragment hides the share group, shows the timer group, and feeds progress and seconds into the countdown widget. It also wires a share button that sends a plain-text intent built from a string resource and the server URL. Those layout ids and the share string probably need adding to resources, which I still need to check.

A Robolectric test should cover the whole flow. It should go through the link, the battle list and Play, and see one player. It should check the share intent's text. Then it should have a second player join through the test server, see the "get ready" view appear, and finally see the sprint activity start.